On the return-of-goods draft detail screen, the quantity typed into a product's box does not reliably stay with that product. After scrolling, editing one row can change the return quantity of another product. Typed numbers may also never reach the product's data, so totals or the submitted return can be wrong. Each row's entry should update only its own product's return quantity.

In `getView` of the adapter, every call adds a fresh `TextWatcher` to `holder.editNum`. Rows are recycled through the `ViewHolder` in the convertView tag, so a reused `EditText` collects watchers from every product it has shown. Each old watcher captured its own `bean` and `holder`. When the new position calls `setText(bean.returnNum)`, or the user types, all the stale watchers fire, and they clamp and adjust against other products. The watcher also never writes the typed value back, so `bean.returnNum` keeps its old value. Any total or submission that reads the bean probably misses what the user typed.

I'll keep one watcher per holder in a new `textWatcher` field. I remove it before binding the new bean, then create and attach a fresh one bound to the current `bean`. Attaching it before the `setText(bean.returnNum+"")` call is fine, because that just writes the bean's value back to the bean. At the end of `afterTextChanged` the watcher stores `str` into `bean.returnNum`, after the max-quantity clamp has run. A test should open a draft with two lines, use the plus buttons and typing on the first row, and check that the second row's quantity stays the same and that the submitted quantities match what was entered.